PlayerFragment is moving to Hilt field injection. Its tests currently host it in a plain FragmentActivity, which Hilt cannot inject through, so the tests break. The tests need a host activity that supports Hilt. That way the fragment's remaining dependencies get injected and the tests keep passing.

The test helper builds a PlayerFragment and sets viewModel and analyticsManager by hand. It then attaches the fragment to a bare FragmentActivity created with Robolectric.buildActivity(...).setup(). I am annotating PlayerFragment with @AndroidEntryPoint so that it extends Hilt_PlayerFragment. A Hilt fragment has to be attached to a Hilt-enabled activity, and a plain FragmentActivity is not one, so the attach fails. Its other lateinit fields, such as roomDatabase and comScoreManager, also need something to fill them.

Instead of adding a bespoke Hilt test activity here, I will host the fragment in the app's own activity through AppTestSupport.launch(). Hilt then injects the rest of the fields. The test still overrides viewModel and analyticsManager before commitNow, so its custom AdobeAnalyticsManager should survive. I still need to confirm that injection at attach time doesn't overwrite those hand-set fields. I should also check what AppTestSupport.launch() needs, probably a Hilt test application or rule, and whether the test class needs @HiltAndroidTest. The Robolectric and FragmentActivity imports become unused, and the test should still check that the fragment attaches and uses the ViewModel it was given.